The app keeps the application context in two places: the older ContextUtils helper and the newer AppContextHolder that the Application sets up at start. Router and many other callers still go through ContextUtils. We want one holder to be the only source of the app context, with callers switched over and their behaviour unchanged.

Router reads the context through ContextUtils in several places: the getHomeIntent call, the two splash ComponentNames, the package manager lookup of the VipSplashActivity enabled state, and the fallback when no context is passed to the route handler. Other callers use a mix of ContextUtils.getContext(), getApplicationContext(), the appContext property and getString(). To move them all cleanly, AppContextHolder has to offer every one of those spellings. Every accessor returns the single application context stored by init, so each call site becomes a plain rename. I also rename the private field to holder so it no longer clashes with the public context property.

Kotlin makes this awkward in one spot. A function getAppContext() and a property appContext would both compile to the same JVM getter, so the property getters need their own @get:JvmName names while the functions stay @JvmStatic for Java callers. SaveAlbumDialog calls getHostAppContext(), and I still need to check whether the holder provides it. Any use before init still fails on the lateinit field. A test should call init and then check that every accessor returns the same application context and that getString resolves through it.